The order screen's event consumer calls its null-check and equality helpers through single-letter names such as `h`, `e`, `g`, `o` and `c` on `Intrinsics`. It also uses `ViewBinding` and `Intrinsics` without importing them. These names are unclear and don't match the Kotlin runtime or the androidx view-binding library the project builds against. The class should call the real Kotlin runtime checks under their proper names, so it resolves and reads plainly. The neighbouring adapters and consumers are getting the same cleanup. Every handler must behave exactly as it does today.

Today `EventConsumer` dispatches on an index to several handlers for the order screen. One sets the title text from a String. Another toggles the adapter's `showFormula` flag and fails if `adapter` is still null. A third shows a delete-customer message when a `RetrieveDataState.Success` carries 0. A fourth toggles `txtNumberCustomer` visibility. The last shows a gift-removal message and then searches the order's promotions to open a `ChooseProductPromotionDialog`. Throughout, the parameter and value checks go through `Intrinsics.h`, `Intrinsics.e`, `Intrinsics.g`, `Intrinsics.o` and `Intrinsics.c`, and `binding` is typed as `ViewBinding`. Neither `ViewBinding` nor `Intrinsics` is imported, so those references probably don't resolve against the real libraries at all.

The fix is to name the Kotlin runtime methods each short call clearly stands for. Each call site shows its role. `h(x, "this$0")` guards a receiver or parameter, so it becomes `checkNotNullParameter`. `e(binding)` is a bare not-null assertion, so it becomes `checkNotNull`. `g(value, "getString(...)")` or `g(it, "it")` checks an expression result, so it becomes `checkNotNullExpressionValue`. `o("adapter")` sits right before `throw null` on an unset lateinit field, so it becomes `throwUninitializedPropertyAccessException`. `c(id, parentOrderDetail)` compares two possibly-null values, so it becomes `areEqual`. I also import `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`.

The related files point the same way. Elsewhere, `ViewFinder.findChildViewById`, `NullChecks.areEqual` and a `ViewBindingHolder` type are being replaced by `ViewBindings`, `Intrinsics.areEqual` and `ViewBinding`. I could add a local wrapper class with friendlier names, but that would be one more private utility duplicating the runtime. Calling the library directly keeps every file consistent.

Behaviour has to stay identical, and a few spots need care. After `throwUninitializedPropertyAccessException` there is still a `throw null`. It is unreachable in practice, but I keep it so the compiler sees the branch ends. The adapter null check still throws rather than dropping early events, as the comment says. `checkNotNullParameter` is applied to the locals `orderItemId` and `productName`, not to real parameters. It still throws on null, so mapping it literally keeps the current failure mode. The `areEqual` in the parent-detail match must stay null-tolerant, because `parentOrderDetail` can be set to null just before it. Other odd names such as `RecyclerView.e`, `fragment3.u(...)` and `it.a()/b()/c()` on `Triple` are unclear too. They are outside this cleanup and still need a look to see whether they resolve.

Beyond this class, the sibling adapters and consumers get the same import additions and renames. Any remaining callers of the old short `Intrinsics` names or of `ViewFinder`/`NullChecks` across the project probably need the same treatment. That still needs a project-wide search.

A test should pin down that nothing moved. The title text is set from the incoming string. Toggling the formula flag with no adapter throws. A Success of 0 shows the delete message and other states do nothing. Customer-count visibility follows the Boolean. The gift message appears before the promotion search, even when that search ends by throwing.